Every WeChat Pay or Alipay link tapped in the mall screens spins up a brand-new raw thread just to fetch the payment JSON. Repeated taps pile up unmanaged threads. Payment fetches should run on the app's shared background executor, with payment behaviour unchanged.

Right now, when the mall WebView intercepts a wxpay or alipay_goods URL, it builds the tokenized URL and calls new Thread(...).start(). That thread runs getHtmlJsonByUrl, stores the result in responseObj, and posts WXPay or ALPay to mHandler. The mall activity's alipay branch does the same. I can't bound or reuse these threads, and each tap creates one more. CommonUtils.es already exists as a shared executor, so I am submitting the same lambda to it. That is a smaller change than adding a new pool or an AsyncTask, and the work still runs off the main thread with the result posted back through mHandler.

The URL building, the pageIndex increment and the return true all stay as they are. There is one thing I still need to check: whether es is single-threaded or bounded, because a slow fetch could then delay other queued work. The existing race on responseObj, where rapid taps overwrite each other, stays as it is. A test should confirm that tapping a pay link still fetches and then calls WXPay or ALPay on the handler.